The crop-photo screen for a photo-frame widget has no link to the record the widget reads back, so the frame the user picks and the photos they place are never kept for that widget. The screen should load that widget's existing record and keep it up to date.

At present CropPhotoActivity reads widget_id and frame_name from its intent and looks up the frame and mask drawables, but it holds nothing to store the widget's record. The frame widget reads that record from the "rahmen_share_pre" preferences, keyed by widget id. I am giving the activity an updateEvent, which holds the record, and an eventBus bound to this widget id. In onCreate I load the stored record through RahmenEventBus.read, so photos already placed in the frame are kept. I do not start from a blank RahmenUpdateEvent, because then the next post would wipe those photos.

If the intent carries a frame name, it replaces the stored one. When frame_name is null, the stored frame stays. When nothing is stored, read returns an empty record. The code that actually posts, the "action" path, still needs a look. A test should check that existing photos survive a frame change and that a missing frame_name keeps the stored frame.